Reading a whole file into memory fails for many files. FileAccess.readBytes gives up and returns null unless the file's entire contents arrive from a single read call. Larger files, and some devices' file streams, hand data back in pieces, so valid files look unreadable. I want readBytes to return the full contents whenever the file really holds as many bytes as it reports, and null only when the data runs short. Separately, the file access code should use the shared path helpers and UI texts from the program's common globals class rather than its own separate helper class.

Today readBytes opens the connection, asks fileSize, and allocates a byte array of that size cast to int. It calls read on the input stream once and compares the return value with the size. If they differ, it sets the result to null. InputStream.read is only required to return at least one byte, not to fill the buffer. So any stream that delivers data in chunks makes readBytes report failure even though nothing is wrong with the file. That is the root cause: the code treats one short read as a truncated file.

The fix I want is to keep reading until the array is full. I could write the loop myself: track an offset, call read(buf, off, len - off), and stop on -1. But DataInputStream.readFully already does exactly that. It throws EOFException if the stream ends before the buffer is full. I wrap the existing stream in a DataInputStream and call readFully on the array. The surrounding catch of Throwable already sets the result to null, so a premature end turns into null with no extra branch. The doc comment should say what the behaviour now is: a file shorter than its reported size gives null, and the size is still cast to int.

Edge cases need some thought. A zero-length file allocates an empty array, and readFully returns at once, so the result is an empty array rather than null. A file that is longer than its reported size has only the first fileSize bytes read. That matches the old single-read case when it succeeded. The int cast on fileSize is unchanged; I am not touching it in this change. When readFully throws, localInputStream.close() is skipped, just as it was when the old read threw. closeConnection still runs after the try block either way.

The other part is housekeeping. The path helpers this class calls (encodePath, decodePath, toPathArray, isFilePath, confirmOverwrite) and the text lookup getString now live on App, the class that holds the program's globals and shared helpers. So every call site here moves from PathUtil to App, and from App.getString to App.text. The arguments stay the same at every site: the progress text codes 15, 184 and 173, the list("*", ...) results with their prefixes, and the file:/// URLs passed to isFilePath. Nothing about encoding behaviour changes. When App.encodePaths is set, setPath, rename, copy and openRaw still encode, and getPath still decodes. The comment above the directory branch in copyRecursive still refers to PathUtil.isFilePath, and it probably wants updating as well. Other classes that call PathUtil or getString probably need the same treatment, and that still needs a look.

I considered keeping PathUtil as a thin forwarder so this file could stay as it is. But then there would be two names for one helper, and App is already the place every class reaches for shared state. Calling App directly is simpler. It also removes a dependency from this file.

A test for readBytes should use a FileConnection whose input stream returns data in small chunks, for example a few bytes per read, and check that the full contents come back. A second case should report a size larger than the stream provides and expect null. A third should use an empty file and expect an empty array, not null. For the moved helpers, a quick check is enough: with encodePaths on, a path given to setPath and read back through getPath should round-trip unchanged, and a recursive delete or copy should still list and walk children the same way.